Our data-binding implementation classes, such as the category item binding, compare and notify variable ids as bare integers like 11. These numbers break silently if the generated id table is renumbered. The bindings should follow the project's generated property ids, so adding or renaming layout variables cannot misroute setVariable calls or change notifications.

Right now CategoryItemBindingImpl.setVariable accepts a CategoryModel only when variableId equals 11. The setter calls notifyPropertyChanged(11), and a comment explains that 11 is the category property id. That number is a copy of whatever the generated BR class held at one point. When the BR ids shift, any generic caller that sets a variable through BR.category stops reaching setCategory, and the call falls into the else branch with no error. Listeners also get the wrong id.

I'll import com.lanbevia.kbay.BR and use BR.category in both places. The comment then has nothing to explain, so it goes. This is better than re-syncing the literals, because that only delays the next drift. The same mismatch affects the other bindings in the module: viewModel, handler, item, submenu, province and selected. Checks of fieldId against 0 should become BR._all. They all need the same treatment. A test should check that setVariable(BR.category, model) returns true and binds the model, and that an unrelated id returns false.